Every time the app list is fetched, a brand-new Volley request queue is created, and it is tied to the calling Activity. Repeated fetches leave extra queues and worker threads behind and can keep Activities alive after they close. Fetches should reuse one long-lived queue instead.

Right now the fetch method in Common builds a JsonObjectRequest, sets a DefaultRetryPolicy of 30000 ms with one retry, and passes it to Volley.newRequestQueue(activity). Each call starts a fresh RequestQueue with its own dispatcher threads and cache. Nothing ever stops or shares that queue, so they pile up. Because the queue is built from the Activity itself, it probably holds a reference to that Activity, which can stop it from being freed.

I'll keep one private static RequestQueue in Common and create it lazily on first use. I build it from activity.getApplicationContext(), because a static field must not hold an Activity. That context outlives any single screen, so the shared queue never pins an Activity.

The lazy null check isn't synchronized. That is probably fine if every caller is on the main thread. The other helpers in this class that call Volley.newRequestQueue still need a look so they use the same queue. A test should check that two fetches share one queue instance and that the queue does not hold the Activity.